The toolbar icon helper chooses icons for locate-me, track recording, navigation, routing and goto by testing the tracking state against bare integers such as 12, 1536, 2, 64, 48 and 384. No one can tell from these numbers which tracking states they mean, and they silently go stale if the tracking service's bit layout ever changes. The comment on the track-record method also describes its priority in terms of "mask 2" and "mask 64". I want these checks, and that comment, to read in terms of the tracking states themselves, with every icon choice staying exactly as it is today.

Each method in ToolbarIcons follows the same pattern. It first calls LayerUtils.hasFlag against a "waiting" mask and returns the waiting drawable on a match. If that fails it tests an "active" mask and returns the active drawable, and otherwise it falls through to the else branch. The masks are literals. Some are single bits: 2, 16, 32, 64, 128 and 256. Others are unions: 12 is 4|8, 48 is 16|32, 384 is 128|256 and 1536 is 512|1024. The values themselves are correct. The problem is that a reader has to reverse-engineer which tracking flags each number combines, and the method comment that says "mask 2 is tested before mask 64" only restates the numbers.

I plan to write every mask in terms of the flag constants on TrackingService, and to express the unions with bitwise OR so their meaning shows. For example, locate-me waiting becomes FLAG_LOCATE_WAITING_GPS | FLAG_LOCATE_WAITING, and nav active becomes FLAG_GOTO | FLAG_ROUTE. Referencing the service's constants directly keeps one source of truth. The alternative, private constants in this class, would just duplicate the values and could drift. I will also reword the track-record comment so it says the waiting flag is checked before the recording flag. I am leaving the waiting-before-active order alone everywhere, so waiting still wins when both bits are set.

The main risk is a mismatch between the literals and the constants. Before relying on the constants I need to confirm their values. FLAG_RECORD_WAITING should be 2, FLAG_RECORDING 64, FLAG_GOTO_WAITING 16, FLAG_ROUTE_WAITING 32, FLAG_GOTO 128 and FLAG_ROUTE 256. FLAG_LOCATE_WAITING_GPS and FLAG_LOCATE_WAITING must together make 12, and FLAG_FOLLOW_NETWORK and FLAG_FOLLOW_GPS must together make 1536. The exact bit each locate and follow flag holds matters less, as long as each pair ORs to the old mask. I also need to check how hasFlag treats a multi-bit mask, any bit versus all bits. The combined masks must keep behaving as they do now, and since the numeric values do not change, they will.

Nothing else should need to change, because the method signatures and returned drawables stay the same. A test should feed each method a state with only one relevant flag set and assert the expected drawable. It should then set a waiting flag and its matching active flag together and assert the waiting icon wins, and pass 0 to confirm the fallback branch. For nav and locate-me it should exercise each half of the combined masks separately, so both constituent flags are covered.